The interpreter's service still talks to the old session manager and its idle state, so it cannot run on the room-based session layer. It also records no usage for the room sessions an interpreter joins or leaves. The service should work on the room-based manager and still forward input and output levels, session events and status to the screen as it does now. It should also record each room session's usage as the interpreter enters and leaves it.

Today ServiceInterpreter builds its session from `mediaSession` and forwards `inputLevel`, `outputLevel`, `events` and `statusUpdates` into its own flows. It calls `initialize()` before `startSessions`, and it emits the `IdleState` object when the session is released. The room-based manager exposes the same things under other names: `levelFlow`, `volumeFlow`, `eventFlow` and `stateFlow2`. It takes `room` instead of `mediaSession`. Its idle state is `IdleState2`, reached through `INSTANCE`. I import `RoomSessionManager` and `IdleState2` under the old names. That keeps the rest of the file reading as before, so I don't have to rename every reference. Only the constructor argument, the flow names, the idle emission and the `initialize()` call change. `initialize()` is not available on the new manager, so I call `stop()` before `startSessions`. Whether that brings the session to the same starting state still needs a look.

For usage, the manager's `messenger.speakers` gives the set of room session ids the user is in now. I collect it on the service's own context and hand each set to the base service's tracking. That tracking counts newly joined ids and adds duration for ones that were left. Ids that are not numeric are skipped there, and nothing is recorded without a stat tracker. A test should drive the level, volume, event and state flows and check that they reach the service's flows. It should emit growing and shrinking speaker sets and check the count and duration calls. It should also confirm that releasing the session emits the idle state.